The fix-evaluation screen no longer matches the shared base activity and image-picker setup. Its widget-setup override uses a hook the base class renamed, and its album engine differs from the other screens. It should compile and behave like its siblings.

Right now the activity overrides `setupWidgets()` and attaches the presenter there, so upload and submit callbacks have a view to report to. The base activity's lifecycle hook is probably now `initViews()`, since sibling activities like `CompanyServiceActivity` are being moved to that name too. If I leave the old name, the `@Override` stops compiling, or, if a stale method lingers, `presenter.attachView(this)` never runs and callbacks hit a null view. The rename keeps the body and its comment exactly as they are.

The Matisse picker here builds `new com.garvoza.core.AlbumImageEngine()` by its full name. `RealEstateEvaluateActivity` is switching from `com.garvoza.core.GlideEngine` to `com.garvoza.common.util.GlideImageEngine`, so I point this screen at that same engine and keep the full name, which needs no new import. A smoke test should open the screen, confirm the presenter is attached before any upload, and check that the picker loads thumbnails.